The per-ball batting test fails its run-total check once a wicket falls. A replacement batsman's runs are left out of the expected sum, so the test reports a mismatch even when the scoring is correct. The assertion should count runs by every batter.

The assertion in BattingTest rebuilds m.runs from d.wideRuns, d.legByeRuns and two entries of d.runsByBatter, indices 0 and 1. That matches only while the opening pair bats. After a wicket the incoming batsman probably takes index 2 or higher, and his runs go into m.runs but not into the expected sum. The test then fails on a correct match. I could swap the pair for the indices of the current batsmen, but that would still drop runs by anyone already out.

Summing the whole of d.runsByBatter avoids both problems and does not depend on how the array is sized or filled. Unused slots presumably hold zero, so they add nothing. The wide and legal-ball checks do not change. The assertion should hold on every ball, including balls bowled after a dismissal, and it should catch any runs credited twice or not credited at all.